In the Robolectric test fixture, `openMineEntry` selects the fourth bottom tab ("Mine") and then looks for an entry in that page's list. The page never becomes current, so tests that open a Mine entry cannot find the row they need. The Mine page should show immediately when the fixture opens it.

Right now `openMineEntry` opens the home screen, selects tab 3 on `tabBottom`, and idles the main looper. It then calls `HomeFixture.settle()` and reads the adapter's fragment at index 3 to search its `rv` list for the title. Selecting the tab probably makes the `ViewPager` scroll smoothly to page 3. Robolectric draws no frames, so that smooth scroll never ends and the pager never settles on the page. My guess is that this leaves the Mine fragment's view unready, and the search for the label comes up empty.

The fix is to look up `vpContainer` before selecting the tab and call `setCurrentItem(3, false)`, which jumps straight to the page with no animation. I keep the tab select so the tab UI stays consistent, and I still idle the looper and settle afterwards. Another option would be to drive the scroller by hand, but that is fragile. I will add a short comment explaining why the jump is needed. A test should check that the label for the given title is found on the Mine page.